In the ask list, tapping a thumbnail in a row opens an image viewer. Today that viewer shows every image from every row that has been bound since the list loaded, not just the images of the tapped row. Each row's grid also shows that growing pile of images. Once a row without images has been bound, a recycled row that does have images can stay hidden. Each row should show only its own images, and tapping one should open a viewer with just that row's images.

Right now `AskListAdapter` keeps a single `imgList` field. On every row bind it parses the row's `image` JSON with Gson and appends the result to that field. Nothing ever clears it. The grid adapter is built on that shared list, so each row's grid lists the images of all rows bound so far. `onItemChildClick` opens `ShowImagesDialog` with the same accumulated list. There is also a visibility bug: while the shared list is still empty, a row calls `setVisibility(View.GONE)` on the grid, and nothing in this method sets it back to visible. A recycled view that is reused for a row with images therefore probably stays hidden.

I'll parse each row's images into a new local list and hand that list to `PurGridViewAdapter`. I'll also set the grid to `VISIBLE` whenever the list isn't empty. The dialog still needs to know which row was tapped. So I'll give each grid its own `PurGridViewAdapter.OnItemChildClickListener`. When tapped, it copies the row's list into `imgList` and then calls the adapter's `onItemChildClick`. Another option is to rework the listener interface to pass the images along. That would mean editing `PurGridViewAdapter` as well, and keeping its existing callback signature stays within this file. With this design, `imgList` just holds the images of the row tapped last.

Edge cases: if Gson returns null, the row list stays empty and the grid is hidden. Rows bound one after another must not affect each other. A test should bind two rows with different images and check each grid's item count. It should tap one and confirm the dialog gets only that row's images. It should also bind an empty row and then an image row into the same view, and confirm the grid becomes visible again.